The start command for the app under Robolectric always stops at the main screen's first section. When I want to see another section, such as Radio, the way a user would after tapping it in the bottom navigation, I can't. I want the start command to accept a tab label, open that section once the main screen is up, and report its text and screenshot, so other sections can be checked without writing a separate test.

Today AppStart reads the link, the timeout and the firstrun system properties, then calls AppStarter.start with those. Start follows the activities to MainActivity, collects the text from the decor view and writes the PNG, and the test asserts reachedMain. Nothing ever interacts with the main screen, so the report only covers the default tab. The tapping itself belongs in AppStarter, not in this test class. The BrandHubStartTest also needs it through AppStarter.start directly, so it works best as an optional tab parameter. Start runs it on the main activity before collecting text and writing the PNG, so the report and the image show the chosen section. It gets the same deadline scheme as the rest of the start, current time plus timeoutMs.

In this file I read a `tab` property, treat blank as absent the same way link is treated, and pass it through. I also update the doc comment to name -Dtab=<label>. While I'm there, I note that -Dfirstrun=true walks the onboarding slides. A tab label that doesn't match any bottom navigation item should land in the report's errors rather than pass silently. I'll need to look at how the selection reports that. The PNG name still depends only on link, so a tab run overwrites appstart.png, and that is acceptable. A test should pin down that the Radio tab triggers the expected backend requests and that its texts appear.